The building purchase list has several bugs. Returning from a building's detail screen with back appends page 1 again, so rows are duplicated. The "投放时间" header always shows the first week's date, even after another week is picked. An area with no buildings never shows the "暂无楼宇" toast or the empty screen. The loading footer is attached from the start and is never removed. After a week is picked from the popup, the header needs an extra tap before it opens the popup again. Each of these should behave as a user expects.

In initView the activity attaches listviewFooter to the ListView before setting the adapter, so a loading footer sits under the list from the first frame. The response handler then tries to remove it with findViewById(R.layout.listviewfooterview). That passes a layout resource id where a view id is expected, so the lookup probably returns null and nothing is removed. I'll stop attaching the footer in initView and have both removal sites pass the listviewFooter field itself. Any later attach while paging can then be undone. Whether something else re-adds the footer during scrolling still needs a look. A test should pin down that a freshly opened list has zero footer views.

onActivityResult treats resultCode 0, which is RESULT_CANCELED and also what back produces, as a signal to reload page 1. It resets currentPageNum to 1 and calls getNetInfo, but it leaves arrayList alone. Page 1's rows are appended on top of whatever is already shown, so the list grows with duplicates every time the user comes back from BuildingInfoActivity. I'll clear arrayList and notify the adapter before refetching, so the reply fills an empty list. A test can return RESULT_CANCELED from the detail screen, wait for the queue to drain, and expect the row count to match a single page again.

The header text comes from displayTimeList.get(0). The handler appends every list_time entry on every response, so index 0 always holds the first week from the first reply, whatever currentDisplayTime is. I could clear displayTimeList on each response instead. But I'd rather keep that accumulation untouched and index into it with currentDisplayTime-1. The first four entries, one per week, still come from the first reply, so the index lines up with the selected week. The get can still throw if list_time was empty, and the JSONException catch won't handle that. That risk is unchanged. A test should select a week and compare the header's date with the popup item's text.

The empty-result branch checks that data is empty and currentPageNum==1. By the time the reply arrives, currentPageNum has already been advanced to 2 for the first page, so the condition never holds. The toast and the no_building_fragment layout never appear. Comparing against 2 matches what the counter really holds on the first reply. I'll add a comment saying why, since 2 reads oddly. That branch also removes the footer, and it should use the field as well. A test can open the activity with coordinates that return no buildings, then expect the list view to be gone and the toast text to be "暂无楼宇".

Each of the four week items in the popup resets currentDisplayTime, currentPageNum and so on, but leaves displayTimeTextIsExpand as it was. That flag probably tracks whether the popup is open. It stays true after a selection dismisses the popup, so the next tap on the header just flips it back instead of showing the popup. I'll reset it to false in all four handlers. The test should click the header after a selection and see a new popup that is showing.

A shared test helper that waits for the activity's request queue to empty makes the back-navigation test deterministic. It reads the queue field reflectively, so the field name matters to the tests.